The status summary screen does not build against the current support-library Fragment API or the current FareCalculator. Its lifecycle hooks and its call to reach the hosting activity use short, unclear method names. Those names do not match the Fragment methods they claim to override, so the onCreate, onCreateView, onPause and onResume logic never runs. The duration lookups also ask FareCalculator for a key that no longer matches the one the other timer screens use. The summary should compile and show the formatted global, parking and riding times, just as the timers screen does.

Right now StatusSummaryFragment declares d(Bundle), a(LayoutInflater, ViewGroup, Bundle), n() and m(), each marked @Override and each calling super with the same odd name. It reaches the activity through h().getApplication(). None of these names belongs to the Fragment API we compile against, so the overrides fail to compile. Even if they compiled, the framework would never call them. The setup in the inflate method, which reads appContext, counterState, timerValues and carSharingInfo, would never run. The pause flag and the icon switch on resume would also never happen.

The fix is to rename these methods to the real lifecycle methods: onCreate, onCreateView, onPause and onResume. h() becomes getActivity(). I'm keeping the bodies as they are, because the logic is fine and only the entry points are wrong. CostEstimateFragment and CarSharingRidesFragment are getting the same treatment, with getView(), setArguments, getSupportFragmentManager().beginTransaction().replace/remove().commit() and getSupportActionBar(). I'll keep this fragment in the same style so the screens stay consistent.

The second problem is the duration key. The three update paths call FareCalculator.splitDuration on ridingTotal + parkingTotal, on parkingTotal alone and on ridingTotal alone. Each reads the display string with DURATION_KEY. TimersFragment and CarSharingRidesFragment are moving to TIMER_STRING_KEY for that same string, so I'll use TIMER_STRING_KEY here too. Otherwise the summary would read a key that splitDuration may not fill and would show null. The same durationMap still goes into computeTimeCost for the parking and riding costs. The displayed time and the charged cost come from one split, so they can't drift apart. I still need to check that FareCalculator really defines TIMER_STRING_KEY and no longer relies on DURATION_KEY anywhere else. The wider rename of timer fields from status/totalRideTime/totalParkTime to state/ridingTotal/parkingTotal already matches what this file uses.

A test should check that the fragment builds and that onCreateView and onResume actually run when it is attached. After that, the global timer view should show the combined riding and parking time. The parking and riding views should each show their own formatted duration, not null. Their costs should match computeTimeCost on the same split.